In SingleChatActivity's startChatFragment, the local variable holding the newly created chat fragment is named `instance`. The name suggests a singleton or factory result and says nothing about what the object is. Rename it so the setup code reads clearly as configuring the chat fragment. Behaviour must stay exactly the same.

startChatFragment builds a SingleChatFragment and stores it in an EaseChatFragment local named `instance`. It registers an EaseChatFragmentHelper listener on it, which adds the user's avatar info in onSetMessageAttributes. It then hides the title bar, sets the arguments bundle, and replaces R.id.container with it. The name `instance` reads like something from getInstance() or a singleton. That is misleading here, because each call creates a new fragment.

I am renaming the local to `chatFragment` and changing only that. The declared type stays EaseChatFragment, and the order of hideTitleBar, setArguments and the transaction stays the same. The variable is method-local, so every use sits inside this method: the listener registration, the two configuration calls and the replace call. No other file needs to change. I probably also want to check that the anonymous listener body does not refer to `instance`. No new test is needed; the existing chat-opening behaviour should simply compile and run as before.